Changing a tabbed area's title at runtime breaks when the title contains a quote, backslash, line break or markup characters. The title is inserted raw into a JavaScript string, so the browser code fails or shows the wrong thing. Any title text should update cleanly.

Right now the title handler in TabbedAreaJSGenerator reads the TITLE generic property, calls toString(), and puts the result straight into a single-quoted JavaScript literal. A title with an apostrophe ends that literal early. A newline or backslash breaks it in the same way. Because the title is then shown as text, markup characters in it are probably taken as HTML instead of being shown as typed.

I'll fix both layers here rather than doing a one-off replaceAll of quotes. First, SafeTextConverter's convertToCSS makes the text fit for display. Then the inherited escapeJS, which is probably on JSGenerator, makes it fit for the literal. The order matters: display conversion first, then JS escaping. The same treatment goes into the split area, table, area and image title handlers so they all behave alike.

A test should set a title containing an apostrophe, a backslash, a newline and angle brackets. It should check that the generated code is valid JavaScript and that the title shows exactly as entered.